The labour entry screen's Firestore code does not read or build cleanly. It talks to Firestore through classes and one-letter methods with unclear names (`c0`, `j_2.a`, `w`, and calls like `a`, `l`, `c`, `d`), with unchecked casts on the tasks. The Java listeners that update the screen after a save refer to fields under names the activity does not have, and they cannot reach its private views. The screen should load name and role suggestions and save entries through the normal Firestore and Tasks API. Its form fields should be reachable by those listeners under their real names, so a save still resets or closes the form.

Right now the activity builds Firestore paths with calls like `firestore.a("LM").l(username).a("users")`, and then `.a()` to read or `.l(logId).c(log)` to write. It casts the result to `c0<w>` or `c0<Void>` and attaches listeners with `task.d(j_2.a, ...)` and `task.c(j_2.a, ...)`. I read `d` as the success hook and `c` as the failure hook, because of the listener types passed to each. The names themselves are unclear. The casts are unchecked, so a wrong type would only show up at runtime inside a listener, never at compile time.

The plan is to write this in the public vocabulary. The path becomes `collection("LM").document(username).collection("users")`. A read is `get()`, which gives a `Task<QuerySnapshot>`, and a write is `.document(logId).set(log)`, which gives a `Task<Void>`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener`. Those typed return values mean the casts can go. For the executor I'll pass `TaskExecutors.MAIN_THREAD`. `j_2.a` is probably that same main-thread executor, and the listeners touch views, so they have to run on the UI thread anyway. I could drop the executor argument, which also means main-thread delivery, but keeping it explicit matches the other screens being moved the same way, such as account deletion.

The second problem is visibility. `WriteSuccessListener` is Java and sets `activity.progressLayout`, `nameField`, `dateField`, `roleField`, `amountField`, `paidAmountField` and `commentsField`. All of these are `private lateinit` today. Dropping `private` from a `lateinit var` exposes its backing field at public visibility, so Java can reach them directly without getters. `logTag`, `nameSuggestions` and `roleSuggestions` are plain `val`s, so they need `@JvmField` to appear as fields. The suggestion lists are probably filled by `SuggestionsLoadListener`, and `logTag` is probably read by `LoadFailureLogger` and the write-failure path. `calendar` probably has to be exposed for `DateSetListener`. I still need to check which listener reads each field. `dateIcon`, `year`, `month`, `day` and `adView` stay private.

Other code has to agree with this. `SuggestionsLoadListener` has to implement `OnSuccessListener<QuerySnapshot>` or the compiler will reject it. `WriteSuccessListener` is generic in `TResult`, so it will accept `Void`. The failure listeners have to be `OnFailureListener` implementations. I still need to check those classes and the type of `firestore` on `BaseActivity`. `MainActivity` and `DeleteAccountActivity` are moving to the same API, so this screen should match them.

The surrounding behaviour stays as it is. The suggestion lists are still cleared before each reload, so repeated loads don't add duplicates. The write is still issued inside the `try`, so any exception thrown while issuing it is still only logged. `addMore` still goes to `WriteSuccessListener`, and that decides between clearing the form and finishing the activity. A failure that comes back through the task still goes to `WriteFailureListener`, not to the `catch`.

A test should check that a normal save finishes the activity. It should check that Save More hides the progress layout, blanks the name, role, amount and comments, sets paid amount to "0" and puts today's date back in dd/MM/yyyy. It should check that calling the suggestion load twice leaves each name and role listed once. It should also make a read and a write fail and confirm the failure listeners fire on the main thread.